The comments in the contact card builder describe the phone and email flag as "pref", while the flag is probably called "primary" in the model. The comments should use the same name so readers don't hunt for a field that isn't there. Behaviour must not change.

The builder drops phones with null or empty values and maps the rest into `ContactItem.TypedValue` entries, with the type resolved through `TypeConverter.cardType`. The comment above that mapping says the flag is true only for the primary phone and null otherwise, so non-primary entries carry no flag at all rather than false. The emails block has a similar note saying emails never carry the flag. Both comments call it "pref", which probably matches neither the `TypedValue` field nor the contact model's wording. I'll check the `TypedValue` constructor to confirm the name before editing.

This is a wording fix only. I'll rename "pref" to "primary" in both comments and keep the rule they describe: true for the primary phone, null rather than false for the others, and never set for emails. Nothing else in the file needs to change, and no new test is needed. Any existing test that checks the null-versus-false distinction for non-primary phones still covers what the comment documents.